The settings screen opened from the private folder menu is backed by a class called SettingsFragment2. The name tells a reader nothing about what the fragment is for, and the "2" suggests a leftover. Give the class a name that says it holds the private folder's settings, so people can find and maintain it without reading the code first.

PrivateFolderActivity uses SettingsFragment2 in two places. In onOptionsItemSelected it hides bottomSimpleMenuView and replaces R.id.fragment_container with a new instance tagged "privateFolderSettingsFragment". In onBackPressed it looks the fragment up through SettingsFragment2.getFragmentTag() and, together with the storage usage fragment, uses that lookup to decide whether to call super.onBackPressed(). The transaction already uses the private-folder name as its literal tag, so the class name is the odd one out. I'm renaming the class to PrivateFolderSettingsFragment, keeping its package and keeping what it extends and implements: BaseFragment, SettingsViewable and View.OnClickListener. I'm not introducing a new class and leaving the old one as a subclass alias, because that would keep the meaningless name alive.

Every reference has to move at the same time. In this activity that means the import, the tag lookup and the constructor call. Outside it, BiometricToggleConfirmListener, SecuritySettingsListener and BiometricCancelListener all take the fragment as a constructor parameter, and all of them reach into settingsFragment.dialog. I should still search the project for other references, including layouts, navigation resources, ProGuard rules and tests. The back-press path relies on getFragmentTag() returning the same string used in the replace call. The rename doesn't touch that method, but a test should check that the back press still finds and removes the settings fragment once it has been opened.